The test that presses the back button on the goods-loading screen without any movements checks that the screen finishes, but leaves the activity alive afterwards. It should also close the screen the way Android would, so later tests are not affected by leftover state.

Right now indietroSenzaMovimentiChiudeLaSchermata builds caricomerce with setup(), keeps only the activity, clicks butindi and asserts isFinishing(). Nothing ever drives the activity through pause, stop and destroy. In a real app, a finishing activity gets destroyed and lets go of whatever it holds. I suspect the screen keeps a reader on shared data that it only releases when it closes. If so, that reader stays open past this test and can leak into the tests that follow.

I plan to keep the ActivityController instead of calling get() right away. The click and the assertion then go through schermata.get(), and the test ends by calling pause().stop().destroy() to mimic Android finishing the screen. I'll add a short comment explaining why. The assertion itself stays the same. What the test pins down is still that butindi finishes the screen when there are no movements.